The sync callbacks read each exam's paper ID out of the service's paper info map through explicit String casts. The map should carry string values directly, so callers read the paper ID without casting and a wrongly typed value fails at compile time.

Right now QuestionSyncCallback looks up the paper ID in two places: once when clearing the sync flag through savePaperSyncFlag, and once when building the cache lookup for loadQuestion. Both guard on paperInfoMap being non-null and containing taskKey, then cast the result of get("paperId") to String, falling back to an empty string. The cast is needed only because the inner map's value type is probably looser than String. The aim is to tighten the service's paperInfoMap declaration so its inner maps hold String values. Once that happens these casts are redundant, so I drop them rather than keep dead casts or add an unchecked conversion.

The null and containsKey guards stay exactly as they are. If the inner map has no "paperId", the result is still null, as it is today. PaperSyncCallback has the same cast in onSuccess and changes the same way. The service declaration and every place that fills the map probably need a look, to confirm they put only strings in. A test should check that a known taskKey yields its paper ID in both paths, and that an unknown key yields "".